The carousel debug decoration checks the layout manager's orientation through a method whose name, FslOMur8uaTohKgu9apqk2w5xfugAJ, is meaningless, so nobody can tell from the drawing code which branch handles which orientation. The call should read as an orientation check so that the debug drawing logic can be understood and maintained.

In the decoration's draw path I cast the RecyclerView's layout manager to CarouselLayoutManager and call FslOMur8uaTohKgu9apqk2w5xfugAJ(). Its boolean picks the branch that draws a line at x = 0 between two bounds the helper reports. That fits a horizontal-orientation query, so I'm renaming the call to isHorizontal(). Neighbouring code is getting the same cleanup, for example ViewPager2's flag becoming isUserInputEnabled() and CardView's fields becoming mShadowBounds and mContentPadding. The name makes no claim about whether it is safe to assume horizontal means vertical lines, so I leave the branch bodies and their drawing arithmetic as they are.

The method on CarouselLayoutManager has to carry the new name, and every other caller needs updating. I'll search for remaining uses of the old name. The cast still throws ClassCastException for other managers, and I leave that alone. The remaining unclear names, such as vg6tPKxmsP3HMrHes3nxZta6Ct6IDq, probably need a look later. A test should check that, given horizontal and vertical managers, the decoration still picks the same branch as before.